The Robolectric UI tests for the teaching tools duplicate the same small helpers. AccumulationTest keeps its own "lay out the list and give me a row" helper (with a 5000-pixel-tall screen), and DifficultPointsTest borrows it and adds private ones for row texts and finding views by type. CheckPage has yet another "all views of a type" walker. Every test also repeats the clicks Home → 教学工具 → tool by hand. The shared view helpers should handle all of these in one place, so each test reads as what a person does and new teaching-tool tests stay short.

The shared Views class already finds views by text, a dialog's button and list rows. Its row helper waits until the adapter holds the position, then measures and lays the list out at 1080 by 20000 and returns the holder's itemView, or fails saying the row is not laid out. It also has texts, which collects the text of one view id across every row. The tests around it are not using these. AccumulationTest has its own item helper that lays out at only 5000 tall, does not wait, and does not check for a missing holder. DifficultPointsTest imports that item helper from AccumulationTest and joins texts with ';'. CheckPage keeps a recursive views(root, type) walker. Three copies of nearly the same code mean three behaviours, and the 5000-pixel version could leave rows unbound on a longer list.

I want one of each helper. The type walker from CheckPage moves into Views as ofType. It keeps the same rule: the root counts if it matches, children are walked in order, and the result is in tree order. CheckPage's row search then calls Views.ofType. DifficultPointsTest's private find returned only the first match and could also match on text. Probably the callers can take an element of the ofType list or use the existing by-text lookup, but I still need to check each use in that test. The item helper in AccumulationTest goes away in favour of Views.row, and its texts-building loops go in favour of Views.texts. Because texts returns a list, the assertions change from ';'-joined strings to List.of(...). An empty result becomes an empty list instead of "". search() in AccumulationTest now returns List<String>.

The measure-and-layout step inside row is worth exposing by itself. A test sometimes needs the rows to exist without asking for one position, for example to check a row the adapter already has or to walk all rows. So I pull the two calls out into layOut(RecyclerView), and row calls it. The numbers stay the same, so row behaves as before.

The navigation to a tool is the same three steps in each teaching-tool test: click teach_tools_layout on MainActivity, take the next TeachToolsActivity and click the tool's text view, then take the next activity of the expected class. I put that in teachTool(main, toolId, screenClass), generic in the activity type so callers keep the concrete class without casting. It relies on TestApp.click and TestApp.next, which the tests already use. Views now needs imports for Activity and TeachToolsActivity, and the tests drop their MainActivity, TeachToolsActivity, View and ViewGroup imports where they are no longer used.

This is test-only refactoring, so the check is that AccumulationTest, DifficultPointsTest and the checking tests still pass with the list-based assertions. The exact row texts and order remain pinned. I should also make sure nothing else still calls AccumulationTest.item or CheckPage.views. CheckPage keeps its own item, which builds and binds a holder directly instead of laying the list out.